The GUI job tests drive the element's screens through several overlapping helpers with different names: JobUi, ScreenDriver, and a Screens whose accessor is called ver() or ne() depending on where you look. This makes the tests hard to read and keep working. They should all go through one screen-driving helper with one consistent name for getting the logged-in element, so BrowseJobTest keeps compiling and running.

BrowseJobTest calls Screens.ver() in two places: in menu(), which walks the top frame's menus for an item with a given action command, and in firstNode(), which waits for the pair tree model's root to get children and returns the first one. The consolidated helper in com.taldaTia.pcgui now calls its entry point element(), and the tests are being moved over to it. ver() is probably gone, so this file has to follow. Screens also needs an explicit import, because BrowseJobTest sits outside that package.

It is just a rename. element() still casts ProgramHarness.loggedIn().getVerNetworkElement() to VersionNetworkElement, so the menu lookup and the tree wait behave as before. I'm not keeping ver() as an alias, since that would bring back the naming split this work is removing. WizardJobTest, PfuJobTest and SystemJobTest move over the same way. I still need to check the rest of the project for remaining ver(), ne(), JobUi or ScreenDriver callers. The test to run is the existing BrowseJobTest, which should pass unchanged.